The performance message handler has two faults. When it fails partway through a message, for example on a bad start timestamp or a malformed profile, it logs the failure and still sends the caller a success reply. The caller cannot tell that its metrics were dropped. Second, the start-time strings end in a literal 'Z', which marks them as UTC, but they are parsed in the device's local time zone. This shifts every timestamp. Failures should reach the caller as an error, and timestamps should be read as UTC.

Right now handleMessage wraps the profile processing in a try/catch. Any exception is logged with Logger.logError and then swallowed. Control then falls through to bridgeResponderCompletionHandler.complete(bridgeMessage, null, null), so a message that fails halfway reports success exactly like one that worked. The comments say outright that this is intended. The date parsing has a separate problem. The format pattern quotes 'Z', so it matches as a literal character and never sets an offset. SimpleDateFormat then falls back to the JVM's default zone, and a start time parsed this way is off by the device's UTC offset. That offset carries into the end time, which is computed from startDate plus the "end" duration.

For the error path, the catch block should build an AppShellError and complete the bridge message with it, then return so the success completion never runs. I'll use the bridge domain string "com.intuit.IntuitShell.bridge" and BridgeErrorCode.InvalidMessage, and put the exception text in the message. I'll probably check how the earlier validation returns in this class so the codes stay consistent. Keeping the completion inside the catch with an early return is simpler than tracking a success flag. For the zone, I'll set UTC on df in an instance initializer next to the field. That way every use of the formatter gets it, not just one call site. The comments need rewording to match the new behaviour.

Tests should check three things. A message with an unparseable "start" mark completes with a non-null error and never with a success. A valid message completes once with no error. Parsing a fixed timestamp gives the expected epoch millis whatever the default time zone is.